Our function-object classes extend a mix of local base classes, namely ArityLambda, AbstractLambda and FunctionBase. They should all extend the standard Kotlin runtime lambda base instead. That way callbacks such as AtmWithdrawRequest behave like ordinary Kotlin lambdas and the project stops depending on its own copies.

AtmWithdrawRequest fills the RequestParams map for an ATM withdrawal, starting with setting "method" to "atm-withdraw". It does this as a Function1 that extends ArityLambda(1). Many sibling callbacks also extend ArityLambda, and others extend AbstractLambda or FunctionBase. These include request-param setters, no-op callbacks, click handlers and extractors. Having three local base classes that all play the role of kotlin.jvm.internal.Lambda is redundant, and code that expects a real Kotlin Lambda probably won't recognise them. I'll switch each class to extend Lambda and import kotlin.jvm.internal.Lambda. Where there is already an arity argument, such as the 1 here, I pass it through unchanged.

On the Kotlin side I use Lambda<Any?>(1) or Lambda<Unit>(1), and on the Java side Lambda<Object> or the raw type. Every invoke body stays as it is. I still need to check that the Java classes pass the correct arity in their constructors. I also need to check whether any code refers to the old base types before those types can go. A test should confirm that AtmWithdrawRequest still reports arity 1 and still writes the same params.